Each weight button in the FwdRhNoAero onClick handler builds a throwaway Intent variable with an arbitrary name (sixty, fifty, fourty here, and different names elsewhere) before starting the matching tune screen. The launch code should read the same way in every copy of this screen, without adding noise.

Right now each case in the onClick switch does the same thing. It builds an Intent for FwdRhNoAeroHighLb, FwdRhNoAeroBalLb or FwdRhNoAeroLowLb depending on whether weightsixty, weightfifty or weightfourty was clicked. It stores that Intent in a local variable, calls startActivity with it, and then calls overridePendingTransition with slide_in_left and slide_out_right. Nothing else ever reads the local, so it only adds a line and a name that differs from file to file. I'll pass the new Intent straight into startActivity, which makes each case three statements.

Behaviour should not change. The target class for each button stays the same. overridePendingTransition must still come straight after startActivity so the slide applies to that launch. The activity is still not finished, so Back returns to this weight choice. The same change goes into the other copies of this screen. A quick check is that each button opens the right tune screen with the slide animation.